The test fixtures and the example host still use sample data taken from one specific card game: "ginrummy://" deep links, speech phrases like "gin rummy" and "gin tummy", and a "gin" analytics label. These samples should be neutral card-game examples, such as "cardgame://" links and phrases like "draw a card", so the tests and demo read as generic rather than tied to a single title. Test behaviour and coverage should stay the same.

In the speech recognition test, the recognizer fires a partial result of "gin" and then final results of "gin rummy" and "gin tummy". The test asserts that NativeCallPartialResult carries "gin" and that NativeCallResult carries only the first hypothesis, "gin rummy". The logic does not depend on the wording. It only depends on the partial result being forwarded as-is and on the top hypothesis being picked from several. So I can swap in "draw", "draw a card" and "draw a cart". The near-miss second hypothesis still checks that only the first one is forwarded.

I do not change the language extra, the ready/end-of-speech messages, or the ERROR_NO_MATCH assertion of "7" with its message. Other places need the same rename so everything stays consistent. The example host's speech section and its section title use the same phrases. Its deep links and the activity and notification tests use "cardgame://" links. The analytics sample label becomes "classic". In each file the changed string in the assertion has to match the string fed in. It is probably also worth searching the project for any other leftover "gin" sample strings.